On the Home screen, the monthly report card should sit on the first row of a month, just below a reading from another month. When a new reading of the same month arrives live, while Home is open, the card jumps to the wrong row instead of staying with the row it belongs to. Users then see the card beside the wrong reading. The card should stay put as new same-month readings arrive, and tapping it should still open that month's report with the right average, trend and first and last figures.

In HomeFragment, as readings come in, each one's month is compared with `lastMonth` using `TimeUtils.stampToMonth(data2.getDatetime())`. When the months match, a `false` flag goes into `DalreDexApplication.showMonthlyReportList`. When they differ, the code works on the head of that list, removing index 0 if the list is not empty. The rest of that branch probably pushes the new flags, and it still needs a look. So the list is treated as newest-first, with its head lining up with the top row. But the same-month path calls `add(false)`, which appends to the tail.

That is the fault. A new live reading of the current month shows at the top, yet its `false` flag lands at the bottom of the list. Every flag after it shifts one place, so a card that was on the second row is now drawn on the row above its proper place. Put simply, the flags no longer line up with the rows. The fix is to put the flag where the row goes, with `add(0, false)`, the same head position the other branch already uses. I am not reworking how the flags are built, such as recomputing them all from the readings on each update. That would be a bigger change to a shared static list that other screens may read. One misplaced insert accounts for the symptom.

Edge cases: the list may be empty when the first same-month reading arrives, and `add(0, …)` works on an empty list just as append does. A reading the scale kept from an earlier month can also arrive live after newer ones. That takes the other branch, which I am leaving alone. The test should run through it first, so the two paths are checked together.

The test in ReadingsTest sets up one reading from a few seconds ago and opens Home with one row. It then pushes, over the EventBus path the push service uses, a reading stamped two hours before the start of this month. After that it expects two rows with the card only on the second. Next it pushes a fresh same-month reading. It expects three rows with the card only on the third, which is the same row it was on, pushed down by one. Appending would have left the card on the middle row.

The test should also check the card's content, since a card on the right row with stale numbers is no better. Both current-month readings are in the average. It should read "Average 70.2 KG" and "Weight down 1.8KG" under the current month's title. Tapping `rlDaytime_report` must open MonthHealthReportActivity with the same title, average and summary. The first-reading figures must belong to the 70.0 reading and the last-reading figures to the 70.4 one, so a mix-up between old and new data would show up.